The re-login check in BaseTabActivity clutters the flow with throwaway locals such as DateLoginInfo, DateLogin and CheckLoginId. Each is created for one call and named like a type. The login flow should read cleanly, with unchanged behaviour, as part of a wider tidy-up of these activities.

In the re-login block, BaseTabActivity builds an action URL and creates a DateService stored in a capitalised local, DateLoginInfo, to call checkLoginStatus. If not logged in, it creates another, DateLogin, to call login with the user name, password, app id and app type. Later it creates a third, CheckLoginId, for fetchStatusCode, and treats status 1 or 4 as logged in. None of these locals is used again. Their names look like classes, which makes the flow harder to follow.

I'll call each method directly on a new DateService(). I could share one DateService across the three calls, but I don't know if DateService holds state between calls such as cookies or session data. Keeping a fresh instance per call keeps behaviour identical. The URLs, the IsLogin check and the status handling all stay as they are. The same tidy-up goes through MainTabActivity and MoreItemListActivity. A test should pin down that isLogin comes out the same for both the already-logged-in path and the re-login path.